The Youtube_Dialog binding looks up its close button and its list by way of R.ResourceIds instead of the regular R.id class. It is out of step with how the project's resources are referenced. The dialog's mClose and mRcView should bind against R.id.ip and R.id.mt, consistent with the other view bindings.

Right now the Youtube_Dialog_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ResourceIds.ip for the ImageView mClose and R.ResourceIds.mt for the RecyclerView mRcView. The other bindings in this batch, Base_TopBar_ViewBinding and TabFragment_ViewBinding, are moving from R.ResourceIds to R.id at the same time, and the new Act_Main_ViewBinding already uses R.id. So the right move is to point this file at R.id too, not to keep R.ResourceIds around here alone. I keep the same short names, ip and mt, because Base_TopBar keeps its names (ii, ij, n0 and so on) unchanged under R.id. TabFragment is different: its descriptive names change to short ones like cw and di.

This is a mechanical swap. The cast types, the description strings and the target fields all stay as they are. I still need to confirm that the dialog's layout declares ip and mt as ids, so they exist under R.id. I also need to search for any other remaining R.ResourceIds references. A simple check is that the project compiles, and that opening the dialog binds both views without findRequiredViewAsType throwing.